When a contact loses its chat identity (an empty or missing firebaseUUID), the approver's chat icon stays visible and its at-work status is not refreshed. Every contact returned for an approver should update that approver, so the chat icon and at-work state match current data.

Right now the observer filters the list down to wrappers with a non-empty firebaseUUID before matching them to approvers by empID. As a result, the assignment of isChatVisiable to !firebaseUUID.isNullOrEmpty() always evaluates to true, and a contact whose UUID has been cleared never reaches its approver. That approver keeps a stale isChatVisiable of true and a stale isAtWork. The assignment already handles the empty case correctly; only the filter prevents it from running. So I drop the filter and iterate the whole list, and I rewrite the comment to describe the new behaviour.

Approvers that no wrapper matches still keep their values, because the lookup stays a find with a safe call. The remaining fields set inside the apply block, probably the UUID and similar, would now also be written from wrappers with an empty UUID. I should check that downstream code tolerates this. A test should feed a contact with a null or empty firebaseUUID for an existing approver and assert that isChatVisiable becomes false and isAtWork is updated. It should also confirm that unmatched approvers stay untouched.